In the online play list, the shake icon's wobble animation keeps stacking up when rows are recycled during scrolling. Each getView starts another endless wobble on the same icon, so animations pile up and waste work. Each row should run only one wobble at a time.

Right now getView posts a Runnable with a one-second delay. That Runnable builds an ObjectAnimator through AppUtils.playWobbleAnimation on shakeHolder.img_call_shake, sets the repeat count to INFINITE and starts it. Nothing keeps a reference to that animator. When ListView recycles a row and calls getView again with the same ViewHolder, a second infinite animator starts on the same ImageView while the first keeps running. Over a long scroll these build up without limit.

The holder already travels with the recycled view, so I'll store the running animator in a new ViewHolder field, shakeAnimator. Inside the Runnable I cancel the stored one before starting the new animator, then save the new one in its place. Doing the cancel inside the delayed Runnable, not before posting, also handles two quick getView calls: the second Runnable cancels whatever the first one started. A null check covers a fresh holder. Several Handler posts can still queue up, but each one just replaces the last animator. A test should check that after several getView calls on one recycled row, only one animator is running on the icon.